When this video player is embedded in a screen other than the full player activity, its controls do nothing useful. Examples are the template tutorial and a video inside a product's description. Picking a playback speed from the settings window leaves the speed unchanged, and tapping download, or the record-or-download button on a non-live video, stores nothing. On the player activity both work because that screen listens for the posted events. The goal is for speed and download to work wherever the player appears, while the player activity keeps its current behaviour, including asking which definition to download.

Right now StandardVideoController handles the download buttons by posting a DownloadEvent on EventBus. For the speed setting it posts a sticky SetSpeedEvent. Both are fire-and-forget. They only have an effect if someone subscribes, and probably only PlayerActivity does. When the controller sits inside any other screen, both events go unheard. A sticky SetSpeedEvent could even linger and be picked up by a later PlayerActivity with a speed nobody meant for it.

I could make every host screen subscribe to these events, but that pushes player plumbing into each activity or fragment and is easy to forget. Instead the controller can check whether its context is a PlayerActivity. If it is, it keeps posting the events exactly as today, since that activity chooses the definition and drives its own controller. If it isn't, the controller acts directly. For speed it calls mMediaPlayer.setSpeed(speed). For download it calls PlayerActivity.download with the context and the current url, taken by casting mMediaPlayer to BaseWeVideoView and reading getmCurrentUrl(). I need to confirm that static download entry point exists, or add it, and that it doesn't require an activity context. I'll put the branch in a small private download() helper used by both the iv_download and the record-or-download paths. The live recording branch stays untouched.

A few edge cases. The instanceof check fails if the context is a ContextWrapper around PlayerActivity, but these views are probably inflated directly in the activity, so that's fine. The cast assumes the media player is always a BaseWeVideoView, which I believe holds for this library. StandardVideoController2 has the same event code and needs the identical change, and its settings-window comment should say the sticky behaviour now applies only on PlayerActivity.

For tests, I'd open the template tutorial, wait for STATE_PLAYING, open settings, pick 1.5x, and assert the player's getSpeed() is 1.5. I'd also check a product description's video: a picked speed takes effect, and tapping download actually stores the file for that url.